The cloud protocol test for QQ third-party login checks the session token against the stored account info. It never checks that the token the server sets as a response cookie reaches the account manager, as it does in the running app. Cover that path, and keep test runs isolated.

Right now the QQ login test in CloudProtocolTest asserts that the session's access token matches the one stored via LSAccountManager's account info. It then posts to the SMS endpoint relying on the stored token. In the real app, CalroviaApplication registers a response cookie listener on LSAccountManager, so tokens delivered as cookies are also captured. The test never does that, so the cookie path is untested and a regression there would go unnoticed. I'll call setResponseCookieListener before the login, mirroring the application, and assert that getAccessTokenFromCookie equals the session token.

Registering the listener probably installs a process-wide java.net.CookieHandler. That global would leak into other test classes sharing the JVM. So in stopCloud, next to restoring the previous SSL socket factory, I'll reset CookieHandler.setDefault(null). The new assertion pins down that the cookie-derived token matches the login result.